The shelf loader's names hide what its code does. The class that gives it the screen width in dp is called as if it were a preferences store. The method that appends a numbered row to a shelf is called an "entry" insert. The method that groups slot indices by row is named as if it grouped by time. The row DAO's per-shelf query is called `pagesFor`. The width math also uses single-letter locals. Rename all of these so the names match what the code does. Behaviour and the tests' expectations must stay the same.

ShelfLoader takes a `ShelfPreferences` in its constructor and copies it into a private `() -> Int` property. That type only reads `screenWidthDp` from the context's configuration, so its name is misleading. `spanCountFor` uses the locals `d`, `f` and `f2`, which stand for screen width, usable width and cell width plus gap. The arithmetic itself is fine: it subtracts 16, adds the 3-dp gap to both sides, and returns 4 when the divisor is non-positive. `insertEntry` appends a row labelled "第 n 层" and works through `shelfDao.pagesFor` with a local called `variantKey`. `groupIndicesByTime` groups by `rowId`, not by any time, as its KDoc says.

The fix is naming only. I rename the width source to `ScreenWidthProvider` and take it directly as a `private val`. It already implements `() -> Int`, so `widthProvider()` still works and the extra property goes away. I keep the function-type supertype rather than adding an interface, because nothing else needs one. The locals become `widthDp`, `usableWidth` and `cellWidthWithGap`. The methods become `insertRow` and `slotsByRow`. `pagesFor` becomes `getByShelf`, which matches the existing `collectibleDao.getByShelf`, and the `variantKey` locals become `type` to match the DAO parameter.

The renames ripple outward. `ShelfRowDao` and its Room-generated `ShelfRowDao_Impl` both need the new method name; the SQL stays as it is. `AppContainer` has to construct `ScreenWidthProvider`. `SlotAllocationJob` calls both `pagesFor` and `insertEntry`, so it needs updating too. The test calls `insertEntry` and `groupIndicesByTime`, and I'll update those calls but leave their assertions alone. The Room implementation is generated code, so I should probably regenerate it or at least check it still matches the interface.

The formula and the minimum of 4 columns are untouched, including the guard for a non-positive divisor. The existing tests should pass with unchanged expectations. The insert test still expects "第 1 层|1.0", "中间|4.5" and "第 3 层|5.5". The grouping test still expects `top` → {0, 2} and `bottom` → {1}. That is what pins down that nothing changed in behaviour. A span-count test at widths 600 and 300 would also be worth adding if one doesn't already exist.